The composite-key-hash checks in our composable content wrappers use an inconsistent mix of equality helpers (`Checks.areEqual`, `Checks.equal`, `SafeStrings.equal`/`areEqual`). This wrapper should compare the remembered value the same standard way, so the check reads uniformly and doesn't rely on an ad hoc helper.

In `ComposableContentWrapper2`, the layout block writes the compound key hash only when the composer is inserting, or when `composer.rememberedValue()` is not equal to the boxed `compositeKeyHash`. The comparison goes through `Checks.areEqual`. Sibling wrappers do the same job through `Checks.equal`, `SafeStrings.equal` or `SafeStrings.areEqual`. That scatter makes the code harder to read, and it ties each site to whatever those helpers happen to do. Kotlin's `Intrinsics.areEqual` is the null-tolerant equality the runtime already uses, so I'll switch this call to it and add the `kotlin.jvm.internal.Intrinsics` import.

The condition itself must keep its meaning. The rememberedValue may be null or a non-Integer, so the comparison has to handle null on either side and fall back to `equals`. `Intrinsics.areEqual` does that. I should still check that `Checks.areEqual` did nothing beyond that. The other wrappers get the same replacement. Once none remain, the old helpers can probably be dropped. A test should pin down that `recordGroup` runs on insert and on a changed hash, and is skipped when the remembered value already equals the hash.